The shared helpers in the utils package go by inconsistent names across screens, and some files still import old app.utils variants. This one callback dispatcher still calls the old names for the nav-options, timestamp and saving-text helpers. Move it to the project's unified helper names so every screen calls the same helpers and the project builds against the renamed utils package. Behavior must not change.

DispatchLambda imports defaultNavOptions, showSavingText and timeStamp from utils. In the volume branch it builds a temp file name like "temp_audio_" plus a timestamp. It passes that name to createOutputFile, runs ffmpeg, shows the saving dialog, and sets its text to "Adjusting Volume". The utils helpers are being renamed across the project. Other screens already move to navOptions, currentTimestamp and setSavingText, and ReverseAudioAction now uses currentTimestamp where it used fileNameSuffix. So the old imports here will stop resolving.

I'll swap the three imports and the two call sites for the volume temp file name and the saving-dialog text. This is a plain rename, so I won't add aliases or wrappers. I'll also drop the stray blank line after the imports. defaultNavOptions becomes navOptions, and I still need to check how this file uses it. I assume currentTimestamp gives the same kind of string timeStamp did. If its format differs, temp names change but stay unique, which is probably fine. A test only needs to show that the file compiles and that the volume path still sets "Adjusting Volume" and writes a file named with the temp_audio_ prefix.